The study splitter page has three rough edges. The study name from the cStudy request parameter is used as given, even when it carries directory components; it should always be reduced to just the study name. Accession numbers and the back link are written into the HTML verbatim, so a value containing quotes, ampersands or angle brackets breaks the input field or the confirmation text; they should display exactly as entered. And when unlocking or breaking a study lock throws, the session stays tagged as the system user; the caller's identity must always be restored.

Today the constructor stores request.getParameter("cStudy") directly in m_study, and that value flows into the lock calls and everything else that works with the study. I want only the final name segment, so I wrap it in new File(m_study).getName() when it is non-null. A null study must stay null, because later code probably checks for a missing study. An input that is only a plain name comes back unchanged, so normal requests behave as before.

In the unlock and break methods, session.regID is switched to "#SYSTEM#" around IMLock.lockStudy and restored afterwards. If lockStudy throws, the restore never runs and the session keeps the system identity for the rest of its life. I move the restore into a finally block. In the break case that means returning the combined expression directly from inside the try instead of going through a local. The result still requires a non-null lockStudy return and an "IMLock" property equal to "OK", so the meaning is unchanged. The unused cnt counter can stay as it is.

For output, accno is printed into the confirmation sentence and into the value attribute of the accno input, and m_back goes into an href. A double quote in either of the two attribute values ends that attribute early. I use Helper.htmlEncode at those three places rather than cleaning the values when they are read, because accno is presumably still used raw when the split itself is performed. I still need to check how Helper.htmlEncode handles null. m_back is set to a default when it is missing, but accno could be null. Tests should check that a path-like cStudy reduces to its last segment, that a null cStudy stays null, that a quote in accno or cBack shows up encoded in the page, and that regID is back to its original value after lockStudy throws.